The average-analysis fragment loads its data only once per fragment instance. When its view is destroyed and rebuilt, for example when it returns from the back stack, the new view shows no data. The data should load again whenever a fresh view is created, while hide/show still must not trigger a reload.

Right now `needsLoad` is set to true only in `onCreate`, and the comment there says this is deliberate: data loads once per instance rather than on every hide/show. The fragment instance can outlive its view, though. After `onDestroyView` the instance survives, a new view is inflated later, and `needsLoad` has probably already been cleared by the first load. The rebuilt view's widgets then stay empty because nothing asks the presenter again. I still need to check exactly where `needsLoad` is read and cleared.

The smallest fix is to set `needsLoad` back to true in an `onDestroyView` override. I'd rather not move the flag into `onCreateView` or `onResume`, because hide/show does not destroy the view and should keep its current no-reload behaviour. I'll update the `onCreate` comment to say the flag is set again when the view is destroyed. A test should check two things: a view destroy and recreate triggers exactly one more load, and hide/show triggers none.